When a network request fails on the customer edit screen, the consultant picker, the therapist picker or the customer search screen, the loading dialog stays on screen over the error toast. The user is stuck behind a spinner that never closes. A failed request should close the loading dialog, just as a successful one does, so the screen stays usable.

Each of these screens shows `dialog` before it starts a request. In ConsultantActivity and TherapistActivity the dialog is shown in onLoadDataRefresh, and the only place that closes it is getListDataToBean, which runs on success. The comment in ConsultantActivity even says that onFailure leaves it open. CustomerAddActivity and CustomerSearchActivity probably work the same way. Their onFailure handlers only show the network_error toast, so on any failure the dialog stays up. The simplest fix is to call dialog.dismiss() at the top of each onFailure, before the toast. I could route both paths through a shared completion helper instead, but a one-line dismiss per handler fixes all four screens with the least risk. I also need to update the two comments so they no longer claim that only getListDataToBean closes the dialog.

For the test I sign in, open customer 2002's details and go to the edit screen, then stop the server. I check that the dialog closes after submitting. I repeat that for the consultant picker, the therapist picker and a customer search.